Long-pressing (or otherwise activating) a notification card in the notification activity opens an empty dropdown, because the card's action menu is still switched off. Users should get the real menu again — rule editing, restore and the other actions — so cards are usable.

Right now the DropdownMenu in NotificationActivity opens and closes on isActivated, but its body is only a commented-out call to NotificationMenu, parked until RuleEditActivity, RuleTestActivity and the listener's history and helper pieces were available. So the menu expands with nothing in it. The menu class is now in place and its RuleEditActivity path is live; only the rule-test branch is still parked in that file behind its own pending #8 comments, so it can compile without RuleTestActivity.

I'll restore the call, constructing NotificationMenu with isActivated, notification, context, this@NotificationActivity, coroutineScope, menuShow, database and cardID, and invoking drawMenu(). Keeping the fully qualified name avoids adding an import for one use. The rule-test item stays a no-op until #8 lands, which I should remember. A test should check that activating a card shows the menu entries and that dismissing resets isActivated.